The prepay account view model refers to names that are unclear and probably don't resolve: a lifecycle class imported as `m`, and calls `a` and `b` on the subscriptions, the observable and the live data. As it stands the module likely won't compile, so prepay accounts can't load. It should use the standard lifecycle live-data and Rx subscription APIs, keeping its behaviour: null lists stored as they arrive, and error messages passed to the network error observer.

Right now `PrepayAccountViewModel` builds `accounts` from a type imported as `android.arch.lifecycle.m`. It adds the request to `subscriptions` through `a`, subscribes through `b`, and writes both the loaded list and the error message through `b`. None of these names match the lifecycle or Rx APIs as I know them, so the class probably fails to build. Some sibling view models already use `MutableLiveData`, `add` and `subscribe`, so the fix is to use the same calls here: `MutableLiveData` for `accounts`, `subscriptions.add`, `.subscribe`, and `setValue` on both `accounts` and `netWorkErrorObserver()`. I'm choosing `setValue` over `postValue` because that matches the neighbouring code. The subscriber callbacks probably arrive on the main thread, since `ProgressSubscriber` drives a progress UI, but that is worth confirming.

The behaviour has to stay exactly as it is. A null list from `getPrepayAccountsByNos` is still stored as null, so observers keep handling it. In `onError`, `super.onError(e)` still runs before the message is posted, and a null exception still gives a null message. The same kind of cleanup is going on in the other view models and data sources, including calls to `PayService` and `CouponService` instead of the older API objects, so those call sites need a look as well. A test should stub the service and check three things: a list emission sets `accounts` to that list, a null emission sets it to null, and an error sets the network error observer to the exception's message. It should also check that the subscription is registered with `subscriptions`.